On the lunch time screen, the reward button in the slot dialog does not run through the lunch activity. It goes to a generic ad entry point and passes along a callback class with an unclear name. The claim that follows the video is therefore not tied to the row the user tapped or to the screen's own reward flow. The button should play the rewarded video from the lunch activity itself, and when the reward comes in, the claim for that row should run and the dialog's views should update.

Right now RewardDialogClickListener takes a LunchTimeActivity but stores it only as a BaseLibActivity. Its callback is typed as ParamFunction. onClick calls AdBridge.Defaults.startRewardVideo with the activity, a flag, nulls, a magic 58, and an instance of RewardDialogUtils$showLunchTimeDialog$2$3$2$1, which receives the callback, the text view, the reward view and the close view. The activity's type is thrown away, so the listener cannot ask the screen what a claim should do. The odd class name and the bare 58 also make it hard to see which arguments matter.

I want to keep the field typed as LunchTimeActivity and type the callback as Function1<String, Unit>, so a row's claim can take its slot string. onClick will then call activity.showRewardVideo(true, …). The reward action comes from activity.firstClaimAction(onReceiveReward, textView, rewardView, closeView), which makes the lunch screen the single place that decides what happens after the video. The other callbacks become no-op lambdas returning Unit.INSTANCE, and the final flag is false. I am choosing this over keeping AdBridge and its helper class because the double-gold button already goes through showRewardVideo (RewardClickListener). Moving this button too puts both on the same path.

firstClaimAction still has to exist on LunchTimeActivity, and whoever builds this listener has to pass a Function1 instead of a ParamFunction. I should also check whether anything else still uses the old helper class. A test should tap the lunch dialog's reward button, let the video's reward fire, and then check that the slot's claim runs and that the text view and the reward and close views change as expected.